When a driver leaves the rewards screen while requests are still in flight, the late answers still try to act on the fragments. The balance lookup, the referred-drivers list and a pending points transfer all react to an error, or to a successful transfer, by showing a dialog. After the fragment has left its activity, that call runs against a fragment that is no longer attached. This can crash the app or throw on a screen the user has already closed. Late answers should be dropped quietly once the screen is gone, and the screen should keep working normally while it is open.

Right now the callbacks in RewardsFragment, ReferredDriversFragment and TransferFragment call helper.showSimpleDialog unconditionally. The error listeners for the balance, the referred-drivers list and both transfer paths all do this, and so do the success listeners of the two transfers. Each call first builds its strings with getString. That relies on the fragment being attached to its activity. Volley delivers responses whenever the server answers, so a slow response that comes back after the user navigates away or after the activity is destroyed reaches a detached fragment. It probably fails with an IllegalStateException from getString. Even if it got further, it would try to show a dialog on a dead context.

The smallest fix is to guard each of those dialog calls with a getActivity() != null check. I considered cancelling the requests with tags in onDestroy, but the fragments don't tag their requests today, and the test should prove that the listeners themselves tolerate delivery after teardown. In TransferFragment I'm only guarding the dialog. dismissProgress and the reload calls in the success path stay as they are, and I should still check whether dismissProgress, loadPprBalance and loadBalanceFromServer are harmless while the fragment is detached. The javadoc on loadBalance also needs to say that the dialog is skipped once the fragment has left its activity.

For the test in RewardOptionsTest I need the ActivityController so I can drive the lifecycle, so setUp keeps the controller in a field instead of only the activity. The test opens the transfer tab. It registers handlers on the DispatchServer for the balance, drivers and pps routes that block on a CountDownLatch and then answer 401. It attaches a request event listener to the RequestQueue from RequestQueueProvider and tracks the matching requests in a concurrent set, adding on REQUEST_QUEUED and removing on REQUEST_FINISHED.

After that the test enters an amount, taps send, switches the pager back to the first tab and runs the activity through pause, resume, pause, stop and destroy. It asserts that at least three requests are still held, so the blocked answers really are outstanding when the screen dies. Then it releases the latch and waits with StandIn.until for the set to empty. That pins down that every late error callback finishes without throwing against a detached fragment.